The feedback form misbehaves in three ways. When the screen opens without a prefilled phone number, it still lets the user submit with an empty phone. A description containing double quotes or line breaks produces a malformed request body, so that feedback is lost. If the user picks photos and then picks a smaller set, links from the earlier pick are still sent with the feedback. A submission should need a phone, keep the typed text exactly as entered, and carry only the photos currently selected.

Today `isPhone` starts as true no matter what the launching intent carried. `initData` only fills `tvCode` and `editPhone` when a phone was passed. So a form opened with no phone counts as having one until the user types into the phone field and clears it. I will set `isPhone` from `TextUtils.isEmpty(phone)` in `initData`, right after the prefill. That way the starting state matches what the field really holds. I also need to check that the phone watcher is attached after this point and so takes over from there. A test should open the activity with no extras, type a description, and confirm that nothing is submitted.

`paramMap` wraps each value in literal quotes, and `operateParam` then joins the pairs inside braces. Nothing inside `content` is escaped, so a quote or a newline in the description breaks the JSON. I will pass `content` and the combined `code + " " + phone` through `JSONObject.quote`, which supplies the surrounding quotes and escapes quotes, backslashes and control characters. A standard escaper is a better choice than another hand-written quote-and-concatenate, and the other screens that build bodies this way use it too. `memberId` and the image links keep the current wrapping because they are not typed text. The `paramMap` comment needs updating to say the body is now real JSON for the typed fields. A test should submit a description with embedded quotes and a newline and read it back unchanged from the stored row.

For photos, the gallery result replaces `selectList` and re-uploads from index 0, but `img1`, `img2` and `img3` are never reset. After picking two photos and then one, `img2` still holds the earlier link. I will clear all three slots when a new selection arrives, before the uploads start. This also changes what happens on failure: `getImg` on a non-200 code now leaves the slot unset instead of keeping a stale link, and its comment should say so. An unset slot is still concatenated as "null", so the server receives the string null rather than an old image. The test should pick two photos, wait for uploads to finish, pick one, submit, and check that `imageOne` serves the photo while `imageTwo` is "null".